The scene-condition screens still wire up clicks and bindings with bare numeric resource IDs like 2131297089 instead of R.id references. Any resource change or rebuild can renumber them, leaving the "next" button or other views silently unbound. The aim is for every binding to use named resource references.

In SelectRangeActivity_ViewBinding, the click-binding ids array mixes R.id.tv_one, R.id.tv_two, R.id.tv_three, R.id.iv_add and R.id.iv_sub with a raw 2131297089 for the last entry. The activity is switching its @OnClick list to R.id.tv_right for that slot, and the binder has to find the same views the annotation names, in the same order. With a literal, the binder probably breaks or throws from findRequiredView as soon as R is regenerated and tv_right gets a new value. The same literal also appears in SelectMsgActivity, SelectRadioActivity, SelectDelayActivity, SelectTimeActivity and SelectWeekActivity, so all of them change together.

I use R.id.tv_right here rather than updating the number, because the number is what goes stale. I leave the loop and the onViewClick dispatch as they are. A test should pin down that tapping the tv_right view on the range screen still reaches onViewClick.